Date handling in our date class has several correctness bugs. Typing a time with a space before the meridiem, such as "2:30 pm", does not parse as a time. A month/day entry with a one-digit day, such as "12/5", fails instead of meaning December 5 of the current year. Quarter-begin and quarter-end keywords can land in the wrong month when today is late in a month. Month differences are off for some negative year spans. The date cannot safely be used as a hash key. These are common user inputs, so they need to work.

Start with parsing. convertStringToDateTime splits the trimmed input at the first space and treats the left side as a date and the right side as a time. For "2:30 pm" that sends "2:30" to the date parser, which is wrong. I am narrowing the split. When the text after the space is only a meridiem marker (A, P, AM or PM in any case), I glue the two halves back together and give the whole string to convertStringToTime. Any other space keeps the date/time split. A regex on the tail is the smallest check, and it leaves a real "03/05/2024 2:30pm" alone.

In the single-slash branch, the day is taken as substring(firstSlashPos + 1, firstSlashPos + 3) and the year as whatever follows. With "12/5" there is only one character after the slash, so the end index goes past the string and it throws. I am clamping the end to the string length and starting the year at that same clamped point. The year then comes out empty, and I expect the code that follows to fill in the current year, since the year is not 4 long. I still need to confirm that an empty year really reaches that path rather than a one- or two-digit expansion. In a related spot, where the month is combined with value, the month is currently appended after value. The month should lead, so it gets prepended, zero-padded below 10 as before.

The quarter keywords have a Calendar rollover problem. KW_QUARTER_BEG sets MONTH before setting DAY_OF_MONTH to 1. On May 31 that asks for April 31, which the lenient Calendar rolls into May, so the quarter start lands in May. Setting the day to 1 first fixes it. KW_QUARTER_END has the same problem on the way to daysInMonth. On July 31, moving to September rolls into October, and the result is a day in October. Setting day 1 before the month and then the last day afterwards avoids this. I am reordering these steps rather than switching to add/roll, because it keeps the existing structure.

On the other items: the string constructor delegates through this(context, convertStringToDateTime(...)). I want it to start from this(context) and copy millis, storeDate and storeTime only when parsing returns something. That way a null parse result leaves a default date, and the date/time storage flags of the parsed value carry over. I need to check what the second argument of setTimeInMillis does. In the month-difference code, Math.abs(yearDiff) > 1 skips the year adjustment for yearDiff == -1. The condition becomes yearDiff > 1 or yearDiff < 0, so every backward span is adjusted. I also need to look at the two-month calculation above it to make sure the sign works out. Finally, I am adding hashCode folded from millis, the usual long hash. That probably matches how equals compares. I should verify this.

The tests should pin down that "2:30 pm" yields HOUR_OF_DAY 14 and MINUTE 30. They should also check that "12/5" gives the current year, DECEMBER and day 5. Quarter-boundary cases on the 31st of a month would be worth adding next.